The base info screen shows the courier's name, phone, express company and station. Today it shows only the empty views and no data. It should fill them from the logged-in account so couriers can check their own details.

Right now BaseInfoActivity's onCreate only finds tv_real_name, tv_telephone, tv_express and tv_express_station and sets nothing on them. So the screen stays blank even though the logged-in courier's data is held in AppContext.userinfo. I'll set each view straight from that object: alias for the name, cellphone for the phone, address for the station. The organization field holds a company code rather than a readable name, so it goes through ExpressUtils.getExpressName. That keeps the code-to-name mapping in one shared place instead of a local switch here. ExpressUtils still needs a check that it exists with that method.

UserInfo starts every field as "", so before the account data is loaded the fields come out as empty strings, not null. I still need to confirm userinfo itself is never null when this activity opens. A test should open the screen with a known user and check all four texts. That includes the company name resolved from a sample code, and what the company field shows for an unknown code.